Paragraphs in the report definition model cannot report their reading direction or their indent and spacing settings, and their font/colour starts out null. Callers reading paragraph formatting need these values, and they need the font/colour to exist by default without null checks.

Right now Paragraph holds an alignment, font/colour, elements and tab stops. Its m_FontColor is never initialised, so anyone walking a paragraph's formatting gets null unless something sets it first. There is also no way to ask a paragraph for its reading order or its indent and spacing format. IParagraph needs getReadingOrder and getIndentAndSpacingFormat, and Paragraph has to implement both. StringFieldFormat carries the same pair of properties, so I follow the same pattern here.

I initialise the font/colour with a new FontColor and the indent/spacing with a new IndentAndSpacingFormat. That matches how ParagraphElements and TabStops are already created eagerly, and how the other report objects now create their FontColor. Reading order stays an enum field with no default, so it can still be null. I am not adding setters yet. A test should check that a fresh Paragraph returns non-null font/colour and indent/spacing objects, and that the same instance comes back on repeated calls.